The image adapter inside GridViewWadiActivity keeps its drawable IDs in a field named `shosha`. The name is unclear and says nothing about what the array holds. The field should get a descriptive name so the adapter reads plainly and is easier to maintain. Nothing should change in behaviour.

ImageAdapter1 stores the Integer[] passed to its constructor in a field named `shosha`. getCount returns that array's length, and getView passes `shosha[position]` to Picasso with a placeholder, an error drawable and fit(). The meaning of `shosha` is unclear. The same kind of meaningless naming (`Arrayss`, `idss`, `stickersss`, `bitmaphurra`, `jangoo3`) is being cleaned up in the project's other adapters and editors, so this adapter should follow. I'll rename the field to `imageIds`, which matches the constructor parameter `imageIDs` in all but case.

The field has no access modifier but belongs to a private static nested class, so the rename stays inside this file. Its only uses are the constructor, getCount and getView. The assignment `imageIds = imageIDs` compiles fine because Java treats the two names as distinct. No test should see any difference: the grid still shows the same drawables in the same order, and the count still equals the array length.